Stopping the link service can crash with an IllegalArgumentException when the service connection was never bound, for example if starting the service failed before binding happened. Also, the service's background handler thread keeps running after the service is destroyed. Both should be cleaned up reliably.

In the companion's stopAndUnbind path, running is cleared first, then context.unbindService(connection) is called unconditionally. Android throws IllegalArgumentException when the connection isn't registered. That happens if startService threw before bindService ran. The exception then aborts the rest of the teardown: stopService and the direct notification to the connection, since unbindService never calls onServiceDisconnected. I'll catch only IllegalArgumentException around the unbind and log it with Logger.d, so the remaining steps still run. I'd rather do that than track a separate "bound" flag, which could drift out of sync with the real binding state.

In onDestroy, pending messages are removed and the reset (message 5) is queued, but the HandlerThread is never quit, so its looper is probably leaked. I'll call thread.quitSafely() after queuing the reset. quitSafely, unlike quit, still delivers messages already due, so the reset still runs before the looper exits. A test should cover stopAndUnbind on a never-bound connection completing without throwing and still stopping the service. It should also check that after onDestroy the reset is handled and the thread terminates.